The presenter behind the login flow has an unclear class name, so every login callback and view that uses it reads poorly. It should carry a name that says what it is, so the login code is easier to follow and maintain, with no change in behaviour.

AutoLoginCallback keeps its owner as a harvestovercome. It reads owner.value as that type's Listener and, if a listener is attached, calls the auto-login success or failure entry. The AppsFlyer event is sent before that null check, so it goes out even with no view. The class name says nothing about its job, and the same type also appears in the guest, email, register and third-party verify callbacks and in BindEmailActivity.

Java has no type alias, and a thin wrapper would leave two names for one presenter. So I am renaming it to LoginPresenter everywhere in one pass. The callback that uses a second unclear presenter type also moves to LoginPresenter and must call onLoginSuccess and onLoginFailed. Nothing else should change. A compile of every caller, plus a check that auto login still reaches onAutoLoginSuccess and not the shared entry, should cover this.